The image detail screen fills its source, headline, caption, sub-heading and body text through the `fill` helper, and opens comments through the `Deeplinks.Comments.Comments` destination. Both calls pass arguments by parameter name, so the screen breaks whenever those names change, and they are probably changing as part of the wider detail-screen cleanup. The screen should stop depending on those names while keeping exactly the same display, markdown rendering and comments navigation.

Right now every `fill` call in the image detail fragment names its arguments: `value` and `isVisible` for source, headline, caption and sub-heading, and the text view adds `render` and `isMarkdown`. The comments click does the same with `channel`, `storyId` and `postId`. That ties this file to how those parameters are spelled, not just to their order and types. Alongside this, the audio detail fragment is moving off `scaleFactorChange`, `setOnCollapce` and `setOnExpand` onto `setSlide` and assignable `onCollapce`/`onExpand`. So the surrounding helpers and destinations are probably being reshaped, and I want this screen to survive a rename without another edit. I could update the names to whatever they become, but passing by position removes the dependency altogether. The values stay the same: the headline, caption, abstract and text still prefer translation fields, with the headline falling back to the item and the rest to the item content.

The risk is order. Four arguments on the text view are a string followed by three `true`s, so a swap would still compile and go unnoticed. All three are `true` today, so order among them doesn't matter yet, but it still needs a look that `fill` keeps value, visibility, render, markdown in that sequence. The comments destination needs its channel, story id, post id order checked too, since those are easier to mix up. A test should confirm the body text still renders as markdown and that tapping comments navigates with the item's channel, story id and post id in the right slots.